The helper that shows the "logged in elsewhere / session lost" dialog is called `AnotherPlaceLogin.fileDialog`, a name that says nothing about what it does. Every handler that reacts to a lost session has to call this confusingly named method. The method should have a name that states its purpose, with all callers updated, so the code reads clearly.

In this activity, three different Handlers hit the 404 branch when the server says the session is gone. Each one calls `AnotherPlaceLogin.fileDialog(BookConfirmActivity.this, msg.obj.toString())`. The name "fileDialog" is unclear and says nothing about a lost session, so readers have to open `AnotherPlaceLogin` to learn what happens on 404. I'm renaming it to `sessionLostDialog`. The arguments (activity plus the message text) stay as they are, so behaviour doesn't change.

I could add a new, well-named method and keep `fileDialog` as a deprecated alias. But that leaves two names for one thing. Renaming in one sweep across every caller is cleaner. Many callers elsewhere use it too: fragments, adapters, a utility class, and handlers keyed on codes 4, 100 and 400 as well as 404. All of them must move together or the build breaks. The method definition in `AnotherPlaceLogin` also needs renaming. A successful compile is the main check. Beyond that, a test should confirm that a 404 message still shows the same dialog text.